When MangelUpdateRequest decodes and meets an element index that isn't -1 or 0 to 3, deserialization ends with a null result instead of a failure. The result is supposed to be non-null, so callers can get null objects without being told anything went wrong. An unexpected field should fail clearly, the same way it does in the other request and model classes.

In the decode loop of MangelUpdateRequest, any index other than -1 and 0 to 3 falls into the last else branch. There it calls ln0.e(index) and then returns null. What ln0.e does is unclear. If it throws, the return is never reached. If it doesn't, the caller gets a null object, which the comment on that branch says is the intended outcome. Either way the intent is muddy. The other serializers (Mangel, Regie, Dashboard and the rest) are getting the same fix. Each replaces its helper call plus return null with a direct throw of kotlinx's UnknownFieldException(index), so I'll do the same here for consistency.

I'll throw UnknownFieldException(index) in place of the ln0.e call and the return, update the branch comment, drop the ln0 import, and import the exception. Index 3 still decodes beschreibung and sets bit 3 (value 8) as before. A test should decode input with an out-of-range index and expect UnknownFieldException. It should also check that any subset of the four fields, including none, still decodes.